The user-info editing screens pass activity request and result codes back and forth as bare integers (101, 102, 104, 110, 111, and so on), scattered across many activities. The sender and receiver of each code should share one named definition. Then a mismatched or mistyped number can't silently break a result hand-off.

Right now SetUserLikeLabelActivity2 finishes with setResult(111, intent), carrying "likelabeltext". The comment above it says 111 is the value the caller checks for. SetUserLikeLabelActivity returns the same literal 111. SetUserInfoActivity starts the like-label screen with request code 111 and starts the other editors with 101, 102, 104 and 110. The nickname, memotext, interest and label screens return matching literals, and OtherUserInfoActivityT switches on 108. Nothing ties any pair together except the number itself.

I'm putting named constants in UserConstants in com.mm.michat.personal.entity and replacing every literal at both ends, so each pair refers to the same symbol. The constants must keep the exact current values so existing callers keep working. In particular the like-label constant must stay 111, and the existing comment in this file stays accurate. Other places that use these numbers, such as onActivityResult handlers, probably still need a look. A simple check would assert each constant's value and that a finished like-label screen delivers the expected code with the "likelabeltext" extra.